In the alert screen's multi-delete confirmation, the local that accumulates the selected alert numbers has a generic name that says nothing about its contents. It should be renamed to say it holds alert IDs, so the confirmation code is easier to read, with no change in behaviour.

When mSelectedAlerts is not empty, the code loops over it and appends "#${it.id}, " for each alert into a string called strList. That string is then passed to String.format with R.string.multi_alert_delete_confirmation, and the result is shown in the AlertDialog. The name strList only tells a reader that the value is a string built as a list. It does not say that the list is the IDs of the alerts about to be deleted, which is the one fact that matters here.

I'll rename it to alertIds in its declaration, in the append inside forEach, and in the String.format call. It is a local, so nothing outside this block is affected. The separator, the string resource and the dialog flow stay as they are. Reworking the format, for example dropping the trailing ", " that the existing comment describes, would change the message users see, so it belongs in a separate change. A test should check that the confirmation text for a given selection is the same before and after the rename.